Three branches of the ComposeSwitchLambda dispatcher (cases 19, 21 and 23) cast captured values and iterators to opaque local types with unclear names such as pl3, kt6 and ya4, and read fields named a, s and Y. Readers cannot tell what these objects are, and the code ties itself to those odd types instead of the standard Kotlin runtime ones. These branches should use the standard Kotlin boolean reference, int reference and int iterator types and their usual members, so the intent is readable, while behavior stays exactly the same.

In case 19 the captured drag flag is cast to pl3, and its field a decides whether a fraction is written to the MutableDoubleState. In case 23 the captured counter is cast to kt6, and its field s indexes into the CoroutineContext array and then advances. In case 21 the column-range iterator is cast to ya4, with Y used as the loop condition and nextInt used for each element. These shapes look like Kotlin's Ref.BooleanRef, Ref.IntRef and IntIterator, with a standing for element, s for element, and Y for hasNext(). Those are probably the objects that reach these casts at runtime, but I still need to check the call sites to confirm it.

My plan is to cast to kotlin.jvm.internal.Ref.BooleanRef, Ref.IntRef and kotlin.collections.IntIterator and use element, hasNext() and nextInt(). I am choosing this over keeping the local types and only renaming their fields, because the standard types say what the values are and drop a dependency on unclear helpers. The creators of these lambdas have to pass real Ref and IntIterator instances. If any of them still builds pl3, kt6 or ya4 objects, the new casts fail with ClassCastException, so those construction sites have to change alongside this. The comments that mention dragActive.a and version.s need updating too.

The edge cases stay as they are. Case 19 still ignores the second float and forwards only when the flag is false. Case 23 still post-increments, so once the counter reaches pair.length the next call throws ArrayIndexOutOfBoundsException. Tests should pin three things. A fraction passes through only while the BooleanRef is false. Successive case 23 calls fill the array in order and advance element. Case 21 visits every column index in the range in order, one flag per index.